Saving a revised lineup can record the wrong players. This happens especially after the screen has been recreated, for example after a rotation. The save should always reflect the player buttons the user actually edited on the visible page, so that edits are not silently lost.

The save code fetches the current page's fragment with getItem(mCurrentPageIndex), which just returns listMyFragment.get(position). The comment claims this is the on-screen instance, but that is not guaranteed. After the activity is recreated, the pager adapter (probably a FragmentPagerAdapter) restores its fragments from the FragmentManager by tag, while listMyFragment holds newly built instances that are never shown. The instanceof checks against LineUpFragment_Sisier and the others still match, but getMyList() then reads untouched buttons. So the saved jsonArray does not reflect what the user edited.

I will call instantiateItem(viewpager, mCurrentPageIndex) instead. It returns the fragment the FragmentManager already holds, and only falls back to getItem if none exists. Its return type is Object, so it needs a cast to Fragment. I am leaving getItem as a plain factory and only correcting its misleading comment. I should check whether calling instantiateItem outside the adapter's update cycle leaves a transaction pending, and whether that causes trouble. A test should edit positions, rotate, save, and check that the saved lineup matches the edits.